In this utility class the name `t_2` means `ComponentDialog`, so the package's own `t_2` type cannot be used by that name. The dialog helper should keep returning a `ComponentDialog`, and code in this file should be able to use both types.

The file currently imports `androidx.activity.ComponentDialog` under the alias `t_2`. The dialog helper that takes `cancelListener`, `onCancel` and `showIcon` declares its return type through that alias. But `androidx.activity` has its own declaration named `t_2`, and the recharge fragment already imports it directly next to `ComponentDialog`. While the alias stays, every `t_2` in this file silently means `ComponentDialog`, which is probably not what some of the other uses intend. I am not sure what the real `t_2` represents.

I'd rather drop the alias than rename it. Importing `androidx.activity.t_2` plainly makes the name match the rest of the project. Writing the helper's return type as the fully qualified `androidx.activity.ComponentDialog?` keeps the one dialog reference clear without adding a second import. When `activity` is null the helper should still return null.

Callers that stored the result in a `t_2`-typed variable have to change. The fragment's `paymentConfirmDialog` is typed as `ComponentDialog?`, so it fits. The other uses of `t_2` in this file still need a look to confirm they mean the real type. A test should check that the helper returns a `ComponentDialog` for a live activity and null otherwise.